In the red-packet loading dialog, an ad load failure and the end of the countdown animation are handled independently. If the ad fails to load, the dialog still goes ahead with its end-of-countdown ad flow when the timer finishes, and both paths can run. Only whichever happens first should take effect, so the user sees a single, consistent outcome.

Right now `AdFlowCallback.onLoadError` calls `dialog.onAdLoadError()` with no guard. The animator's `onAnimationEnd` checks only `isInvokeAdFlow` before it sets `isInvokeTimeEnd` and calls `SuperPowerApplication.refreshAdState()`. Nothing stops the timer-end branch after a load error has already been handled, and a load error that arrives after the countdown finishes still gets handled. So both paths can fire. `isInvokeTimeEnd` is already documented as controlling whether the ad keeps being triggered, which makes it the natural single latch. I'd rather reuse it than add a second flag that every reader would then have to check.

In `onLoadError` I'll use `getAndSet(true)` so the error handler runs only if the countdown hasn't already claimed the latch. In `onAnimationEnd` I'll also require `!isInvokeTimeEnd.get()`. That end-side check is a separate get followed by a set rather than one atomic claim, so I still need to confirm which threads these callbacks run on to know whether a narrow overlap is possible. I also need to check whether other code reads `isInvokeTimeEnd` as strictly "timer finished", because it will now mean "timer finished or ad load failed". The field comment should be updated to say so.

A test should pin down three cases. A load error followed by the animation ending invokes `onAdLoadError` once and skips the `refreshAdState` branch. The animation ending first suppresses `onAdLoadError`. Repeated load errors are handled only once.